The follow-list adapter binds each followed institution through one-letter calls: a, c, a(id) and a field y. These names say nothing and probably do not match the adapter library's public API. The row should bind through the library's named methods, so the code reads clearly and the override is the one the library really calls. The name, logo, tap targets and follow-state styling must stay as they are. The sibling adapters need the same treatment.

FollowListAdapter overrides a method named a(BaseViewHolder, XjhBean). It looks up views with helper.c(id) and registers taps with helper.a(id). It passes y as the context to ImageLoader.load. It is unclear what these names mean. If the BaseQuickAdapter in use exposes convert, getView, addOnClickListener and mContext, then a(...) is probably not the bind hook at all. In that case the rows would never bind. I will rename to convert, getView, addOnClickListener and mContext. I prefer this to adding local wrapper methods that map the short names onto real ones, because that would only hide the mismatch.

The behaviour must not move. It sets tv_name from getInstitution_name and registers clicks on iv_remove, ly_xjhinfo and tv_gotovote. It loads the logo with the mine_notloggedin_icon placeholder. The is_subscribe "1" check is left as it is. RankingAdapter, CheckableInstitutionAdapter, InstitutionAdapter, LeaderAdapter and VoteOptionAdapter get the same renames. There, f() becomes getLayoutPosition() and B becomes mData, and the position comparisons stay exact. The project should compile against the library, and a test should check that binding a row fills the name and fires item-child clicks for those three ids.